In the video renderer, the boolean that makes sure the player's first-frame notification fires only once is called `_renderedFirstFrame` and starts out true. That reads as "a frame has already been rendered", which is the opposite of what it means. It should get a name that says what it tracks, with no change in behavior.

At present `_renderedFirstFrame` starts true. The first time an output buffer is handled after the decode time is collected, the code sees the flag set, clears it and calls `player.renderedFirstFrame()`. So the flag really means "the first frame is still pending". Its current name says the reverse, and the leading underscore doesn't fit the other fields. The doc comment ("True until the first output buffer is rendered") is already correct, so the name is the only problem. I'll rename it `firstFramePending`. That keeps the `true` initial value and the check-then-clear logic exactly as they are. Flipping the flag's polarity would be riskier and buys nothing.

The field is private, so only the declaration and the one branch that reads and clears it need to change. This fits the wider naming cleanup going on across the codebase. No behavior changes, so existing tests that check `renderedFirstFrame()` is called once per renderer should still pass unchanged.